The track's tools panel creates its timeline before the panel has its final size, so the track can come out laid out for the wrong dimensions. Once the panel is sized, the track should be laid out again so it fits the space it actually has.

Right now onCreateView in VideoTrackFragment only shows the tools menu and timeline as their arguments ask and fades the view in when allowed. Nothing lays the track out again after the panel is measured, so mTimeline keeps whatever layout it got during inflation. I want a deferred step that runs once the view hierarchy has been sized and then calls requestLayout on mTimeline.

Posting to mTimeline fits this, since a posted runnable runs after the current layout pass. I'll use the shared UiActionTask dispatcher with a numbered action, as the other fragments now do. A lambda would be simpler, but it wouldn't match that pattern. That means adding a public updateTrackLayout method and probably mapping action 14 to it in UiActionTask, which still needs a look. If mTimeline can be absent when its argument hides it, the post would fail, so I need to check that it is always non-null here. A test should confirm that after the post runs, the timeline gets a fresh layout request.